The SVGA helper calls are inconsistent across the app. Each screen names the image-size argument differently (size, width, radius) and the text paint differently (paint, textPaint), and calls differently named play entry points. Bring this dialog's entrance effect in line with the single shared SVGA helper API so it builds and plays as before.

Today this dialog builds two SvgaParamEntity entries. One is the "img" layer, filled from the cached avatar URL (an empty string when there is no cached user) at 80. The other is the "txt" layer, which uses the enter text and nicknamePaint. The dialog then calls SvgaUtil.playFromAssets. Other screens pass the same image dimension as width or radius, or positionally, and call playFromUrl. That suggests the helper grew ad-hoc parameter names. I am settling on one set: imgSize for the image dimension, textPaint for the paint, and decodeFromAssets / decodeFromURL for the entry points. Every caller has to move at the same time or the build breaks.

Here only the named argument and the call name change. The 80 value, the layer keys and the empty-avatar fallback stay as they are. I could keep the old names as aliases, but that would preserve the drift this work is meant to remove. Call sites that pass the size positionally, such as the "img1"/"img2" entries with null and 30f, probably need no edit, but I still need to confirm the parameter order. A check should confirm the "img" layer still receives the avatar at 80 and the "txt" layer still gets the white 34 px paint.